The checkout branch of the shopping-cart adapter is hard to read and risky to touch. It validates a selection before settlement: purchase limits, a single shop, the minimum order price and business hours. Its locals have names like dateString, b, ii, aa, k through k3 and s2. dateString is not a date, and b gives no hint of what it tracks. I want these locals to have names that say what they hold, so the validation order and messages can be read at a glance. Nothing the user sees should change: the same toasts, the same order of checks, the same refreshes.

When goods are selected, this block walks mListGoods, resets delivery fees and collects the selected goods into shopList. For the first good whose number exceeds its purchase limit, it builds a message from the good's name and the over count, and clears a flag. It then counts the shops that have any selected goods. Two or more gives the toast "只能选择一家的商品的进行购买", a refresh and a break. An over-limit good gives the stored message, a refresh if editCallback is set, and a break. Next it sums price times number for the chosen shop, checking the sum against Dsp_start_send when that is non-empty. Last, it splits Dsp_busi_time on "~" and ":" into four ints and asks GoodDetailFragment_.isCurrentInTimeScope whether the shop is open now.

The logic is sound. The names are the problem. dateString holds the over-limit message, not a date. b starts true and turns false once an over-limit good is found, so it means "everything is within limit". ii counts shops, aa is the selected total, k, k1, k2 and k3 are the start and end hour and minute, and s2 is whether the shop is open. Anyone reading the `if (!b)` branch or the time-scope call has to trace back to work out what each one means.

I will rename them in place: overLimitMessage, withinLimit, shopCount, selectedTotal, startHour, startMinute, endHour, endMinute and isOpen. The code might also suggest pulling each check into its own helper method. I am not doing that here. The checks end with break statements that leave the enclosing construct, and they share state (bean, goodsSettle1) built up earlier in the block. Extracting them would mean new return values to signal "stop", and that is a behavioural refactor, not a readability one. Renaming alone keeps every branch and every break where it is.

Polarity needs care. withinLimit must keep b's meaning exactly: it starts true and is set false inside the `if (withinLimit)` guard, so only the first over-limit good's message is recorded. The later `!withinLimit` test then fires only when some good was over. The existing comment that walks through "08:30~22:00" names k, k1, k2 and k3, so it has to be updated to the new names, or it will point at variables that no longer exist. The other comments, about int parsing of the number and the empty start-send price skipping the check, still hold. The renamed locals are all local to this block, so nothing outside it refers to them. The same kind of cleanup is going into other adapters and MainActivity, but those are independent.

Everything else stays the same. That includes the message texts, the order in which the shop-count check runs before the limit check, the use of Integer.parseInt for the number against Double.parseDouble for the price, and the length threshold of 11 on the business-time string.

A test should fix the observable behaviour so the renames can be shown to be neutral. It should check:
- Goods from two shops produce the single-shop toast, and take priority over an over-limit message.
- An over-limit good, such as number "5" with limit 3, produces its name followed by "超过限购数量2.0个".
- A total below Dsp_start_send produces the "不足起送价" toast, and an empty Dsp_start_send skips that check.
- A business time outside the current time produces the "店铺未营业" toast, with the original time string appended.